The interstitial ad callback classes in app.adapter have names that don't say which adapter they belong to. AdLoadCallback and InterstitialCallback serve ContinueReadingAdapter, while InterstitialLoadCallback and InterstitialCallback2 serve DownloadsAdapter. Nothing in these names pairs a class with its adapter, so it is easy to wire or test the wrong one. The classes should be renamed so that each name shows which adapter it serves and whether it handles loading or full-screen events. Behaviour must not change, and all references, comments and tests should use the new names.

Each of the two adapters starts an interstitial load in its constructor and passes itself to a load callback. ContinueReadingAdapter uses AdLoadCallback. Its onAdLoaded stores the ad on the owner and attaches InterstitialCallback, which opens the book when the ad is dismissed. DownloadsAdapter uses InterstitialLoadCallback, which attaches InterstitialCallback2. The naming follows no scheme: one load callback is called "Ad", the other "Interstitial", and the second full-screen callback just has a numeral. Nothing in any name says which adapter it goes with.

I'll use a prefix for the adapter plus a suffix for the role. That gives ContinueInterstitialLoadCallback and ContinueInterstitialCallback for the continue-reading side, and DownloadsInterstitialLoadCallback and DownloadsInterstitialCallback for the downloads side. I considered merging each pair into one generic class, but the two sides store different owner types: ContinueReadingAdapter in an owner field, DownloadsAdapter in an adapter field. Merging would be a behaviour-level refactor, and a plain rename keeps this change mechanical. Constructors, fields and method bodies stay exactly as they are.

Beyond the class files and the two adapter constructors, several comments name these classes and need updating too. That covers the javadoc on DownloadsAdapter.interstitialAd and selectedPosition, the note in ContinueReadListener, and the comment in the downloads load callback. Any other references elsewhere in the project still need a search. In HomeActivityTest the imports and instantiations should switch to the new names. The assertions stay as they are, so the test still checks the same two things. First, dismissing the continue-reading ad opens the selected book with the right extras. Second, a loaded ad that is never shown still leaves the first click opening the viewer and interstitialAd null afterwards.